The close button on the live push screen does nothing when tapped, so the streamer cannot trigger the exit confirmation. Also, if the activity is destroyed before the deferred preview starts, the preview still starts and the beauty renderer leaks. Both should be fixed.

`onLiveOffClick` carries a bare `@OnClick` with no view id, so it is probably never bound to `iv_live_off` and `showExitConfirm()` never runs. I'll give the annotation `R.id.iv_live_off`. Separately, `startPreviewDeferred` calls `startPreview()` unconditionally. Since it runs later, the activity may already be destroyed by then. At that point `onDestroy` has already released `beautyRenderer`, or will find nothing to clean up, and starting the preview would use a dead activity and possibly build resources nobody frees.

My fix has two parts. In `startPreviewDeferred`, if `isDestroyed()` is true, I release `beautyRenderer` when it is non-null, null it out, and return without starting the preview. In `onDestroy` I also null `beautyRenderer` after releasing it, so the two release paths can't release the same object twice. A test should cover two things. First, tapping the close view shows the exit confirmation. Second, a deferred preview that fires after destroy does not call `startPreview` and leaves `beautyRenderer` released exactly once.